The editor has three small faults. Selection changes in the canvas never reach the UI, so selection-dependent state goes stale. The source view's word-wrap setting only sticks when turning wrap on for an existing page document, and never applies to a new one. Inserted HTML loses characters that need entity encoding. All three should behave consistently.

During setup, EditorBean builds a UIProxy and wires it to editorView as mouse listener, mouse-motion listener and canvas state. For selection it calls removeSelectionListener instead of addSelectionListener, so the proxy never hears PositionListener events. That is plainly a wrong call, and the fix is to add it, like the other registrations. In the source view tab code, word wrap is applied only in the else branch and only when isSourceViewWordWrap() is true. A freshly created PageDocument never gets the setting, and an existing one can never be switched back off. I set it unconditionally after the null check, passing the boolean straight through. That covers both branches and both values without nesting.

For the HTML insert, the text goes straight to insertHtml, so characters that should be entities are misread. I escape it with EntityEscaper.escape first. The null-to-empty guard stays before that, so escape never gets null. Whether escape handles the empty string and leaves existing markup alone still needs a look. Tests should cover: selection events reaching UIProxy, wrap off being applied to an existing document, wrap on for a new one, and a string with special characters surviving insertion.